The filter screen's date and business-type pickers, like those on several other screens, are driven through classes and methods with unclear one- and two-letter names such as c_2, i_2, b_2, h_2, a, c, k and m. Nobody can tell from reading a call whether it sets a colour, a date bound or the title. Other code in the project already uses the picker library's readable DatePicker type. I want every screen to call the pickers through their readable public names, consistently, with no change in what users see or pick: same titles, colours, date bounds, starting date and results.

Today showDatePicker builds a c_2 with mode 0. It makes a chain of calls: blank labels, black title, gray cancel, colorPrimary submit, bottom-centred gravity, a range from 2022-1-1 to 2099-12-31, and a starting selection taken from the activity's calendar with the month shifted by one. An h_2 listener's a(year, month, day) writes "year-month-day" into startTimeView or the end view, depending on isStart. The type picker is an i_2<String> over the dictionary values, titled "业务类型", with black title, colorPrimary submit, gray cancel and a(false). Its b_2 listener stores the index in selectedIndex and puts the item text on selectTypeButton. Both end with m().

The trouble is readability, not behaviour. The same letter means different things on different classes. On the single-item picker, c sets the title text. On the date picker, c sets the end of the range. Reviewing or changing a colour or a bound needs a mental lookup table. The project already imports cn.qqtheme.framework.picker.DatePicker in at least one place, so readable names exist. The fix is to switch to DatePicker and SinglePicker and their real methods, not to add wrapper helpers or comments that explain the letters.

The mapping needs care, call by call. For the date picker: a("","","") becomes setLabel, A becomes setTitleTextColor, g becomes setCancelTextColor, k becomes setSubmitTextColor, b becomes setGravity, d becomes setRangeStart, c becomes setRangeEnd, e becomes setSelectedItem and m becomes show. The listener becomes OnYearMonthDayPickListener with onDatePicked. For the single picker: c becomes setTitleText and a(false) becomes setCycleDisable(false). The boolean must stay false so the wheel keeps cycling; flipping it would quietly change behaviour. The listener becomes OnItemPickListener with onItemPicked. The index still refers to typeList because the strings are built in the same order. The month+1 adjustment and the choice to open on the creation-time date both stay as they are.

The other screens get the same treatment. The credit-card payment screen uses a year-month DatePicker, where the two-argument l becomes setSelectedItem and the listener becomes OnYearMonthPickListener. Its bank SinglePicker follows the same pattern as above. The open-account filter screen refers to the old class by fully qualified name and needs the full picker package path. The income list screen uses the same date picker setup, but its range starts at 2019. Any leftover imports of cn.qqtheme.framework.c still need a search across the project, because further files probably use the same classes.

A test should pin down that nothing visible changes. The date picker should still refuse dates outside its bounds, open on the expected day, and produce the same "year-month-day" strings. The type picker should still set selectedIndex to the index in typeList and show the item text. The expiry picker should still yield month plus two-digit year. Titles and colours should be checked by eye or with UI tests on each screen.